The employee remote source and repository code imports kotlin-result's Result under the one-letter alias c, and the RxJava Single under the alias y. Signatures such as c<Paginated<Employee>, DomainError> and y<c<…>> are hard to read and review, and they hide which library type is involved. The wanted outcome is that these files refer to Result and Single by their real names, with no change in behaviour or in the public signatures. A newcomer should be able to read a return type and know what it is.

Today the remote source implementation, its interface and the repository implementation all import com.github.michaelbull.result.Result as c. The implementation also imports io.reactivex.rxjava3.core.Single as y. Every return type is therefore written with c, for example in fetchEmployees, fetchWorkLogs, getEmployees and getWorkLogs. The local variable that holds the lazily built single is typed y<c<Paginated<Employee>, DomainError>>. The aliases are not needed for disambiguation, and the reason for the names is unclear. They only make the types harder to read.

I plan to drop the aliases and import the types plainly. Then I will replace each c with Result and each y with Single. I could also delete the explicit type on the local result variable and let inference take over, but keeping it spelled out as Single<Result<…>> documents that nothing runs until subscription, which the nearby comment relies on. One thing needs a look: Kotlin's own kotlin.Result is visible by default, so any file that imports neither Result must not start using the bare name by accident. The explicit import of the kotlin-result Result wins over the default import. Although the interface, the implementation and the repository share the same package, each import alias is local to its own file and names the same type, so the three files could change one at a time and the override signatures would still line up.

Behaviour does not change. The status-to-string mapping, the dispatcher use and the mapToResult calls all stay as they are. Success here is a clean compile. Existing tests of the remote source and the repository should pass untouched. A test that checks the OFFLINE-to-"finished" mapping and the error mapping still guards the code after the rename.